In IShulkerBoxContainer, the Container overrides getItem, removeItem, removeItemNoUpdate and setItem take parameters called i and j. The names say nothing about what they mean, so readers have to look up the interface to tell a slot index from an item count. Rename them so each method's signature explains itself. Behaviour must stay exactly the same.

These four overrides currently take parameters named i and, for removeItem, j. Each one just forwards to this.itemStacks or to ContainerHelper.removeItem / takeItem, and removeItem and removeItemNoUpdate then call setChanged. The first argument is always an index into itemStacks, so I'm naming it slot. The second argument of removeItem is the count handed to ContainerHelper.removeItem, so I'm naming it amount. These names match what the methods do and how the interface is generally understood. I'm leaving the itemStack parameter of setItem and the local itemStack variables alone, because they already read clearly.

This is purely a rename of parameters, which are local to each method. Callers, overriding behaviour and the existing setItem comment about not writing back until setChanged are unaffected, and no other files need to change. There's no new behaviour to test. Compiling successfully and having any existing container tests still pass is enough, since the calls, their argument order, and when setChanged fires all stay the same.